The preference helper's accessor `isFilterEnabled()` has a name that does not say what it controls. Its value is passed into every category channel lookup, into the category list adapter, and into the choice of whether picking a category starts a channel right away. "Filter" hides that meaning, so readers misjudge what toggling the setting does. Callers should read as what the setting actually decides, which is probably whether categories are handled by name. Behaviour must stay exactly the same, and users' stored settings must keep working.

Today every live screen asks `preferenceHelper.isFilterEnabled()`, or `config.isFilterEnabled()` on the mobile activity. It passes the result as the third argument to `RealmController.getChannelsByCategory`, both when it reloads after a lock or favourite change and when it restores the saved category and channel positions. `LiveActivity` also hands it to `CategoryListAdapter`. In `LiveResultListener` the negated value decides whether a category click cancels `playChannelRunnable` and calls `startChannel` directly, or takes the other branch. None of these uses reads as a "filter". The flag seems to describe how categories are identified, probably by name, so I am renaming the accessor to `usesCategoryNames()`.

I rename the accessor rather than add a second name beside the old one. Two names for one boolean would invite callers to drift apart, and the flag is threaded through nine near-identical `getChannelsByCategory` calls. Each caller must change in the same step: `LiveResultListener`, `ViewActionListener`, `ActionCallback`, `LiveActivity.channelsOf`, and any other screen that calls the old accessor. Otherwise the build breaks. The renamed method must return exactly what the old one returned. Whatever preference key it reads must stay the same, so that values users already saved still apply; I still need to check that in the helper itself. Any settings screen that writes this flag also needs a look so its wording matches.

A test should pin down that behaviour is unchanged. For a given stored value, `getChannelsByCategory` receives the same boolean as before. The category-click branch in `LiveResultListener` still starts the channel immediately when the flag is false. Reloads of lock_id and fav_id categories still return the same channel lists.